Null-value assertions in the notification-click path and across many fragments, callbacks and dialogs go through a project helper in the KARTE event-store utilities. That ties unrelated code to that module. These checks should use the standard Kotlin runtime null check so behaviour stays uniform and the dependency goes away.

In MessageReceiveActivity.onCreate, the intent from getIntent() is asserted non-null through KarteUtilsKt.checkNotNullValue(intent, "intent") before a KarteMessage is built from it. The same helper appears in web view callbacks, dialog fragments, an adapter and a background task. The only reason this activity imports app.eventstore is that one call, so it is coupled to the event-store package for a generic assertion. Kotlin's Intrinsics.checkNotNullExpressionValue does exactly this job, and some of these classes already call Intrinsics.checkNotNullParameter. Because of that I swap the call and the import and keep the "intent" label unchanged.

Where a file still uses KarteUtilsKt for something else, as BackgroundTask and SupportWebViewClient may, I keep that import and add the Intrinsics one. Here I can drop it, because nothing else in this activity uses it. I still need to check that the helper's exception type and message match Intrinsics, probably a NullPointerException. A test should launch the activity with an intent and check that a type 2 message still reaches AppUrlUtil.handleMessage.